The same buffered stream-copy loop is written out by hand in several places: zip extraction, package building and its shell-command output, file downloads, and reading the font server's response. Any fix or tweak to it has to be made four times and the copies can drift apart. There should be one shared stream-copy routine that all of these call.

Right now unzip in FileUtils allocates an 8192-byte buffer once, outside the entry loop. It then reads from the ZipInputStream into that buffer while read returns more than zero. PackageBuilder has its own private copy with the same loop. StorageManager and FontServerApi each inline the loop again. I'll move the loop into a public static copy(InputStream, OutputStream) on FileUtils, since that class already handles file I/O, and point every caller at it. The private copy in PackageBuilder then goes away. Unlike the old unzip, each call now allocates its own buffer, once per zip entry. That cost is negligible, and it keeps the helper free of state.

The helper must not close either stream. unzip needs the ZipInputStream to stay open for the next entry, and put writes into a ZipOutputStream that closeEntry continues to use. I'll say so in the doc comment. The loop condition stays exactly as it is, so behaviour is unchanged for every caller. A test should check that copy moves every byte, including input larger than the 8192-byte buffer and empty input. It should also check that both streams are still usable afterwards.